The injector for the shared-memorables view holder is declared against types with unclear names, a.a_2 and javax.a.a_2, and its override is a method called a. These do not line up with the standard dependency-injection interfaces the rest of the app should build against. It should be an ordinary Dagger members injector that takes standard providers and exposes the usual injection entry point. That lets it compile against the real libraries and be wired like every other injector. Its current behaviour must stay the same.

MemorableVHMembersInjector holds two providers and implements a generic type named a.a_2, parameterised on ViewSharedMemorablesActivity.MemorableVH. Per its class comment, thumbnailLoaderProvider fills imageLoader and formatterProvider fills deviceInfo. Its constructor asserts that each provider is non-null. The static create returns a new instance. Its single override, a(instance), throws a NullPointerException on a null holder before assigning anything. The names a.a_2 and javax.a.a_2 are unclear, and nothing about them ties them to dagger.MembersInjector or javax.inject.Provider. So anything that expects the standard contracts, meaning the generated components and callers of injectMembers, cannot use this class as it is.

The fix is to change only the types and the method name. The class implements dagger.MembersInjector. Both provider fields, the constructor and create take javax.inject.Provider. The override becomes injectMembers. I keep the body as it is, including the null check, the asserts and the odd provider-to-field pairing the comment warns about. I could have renamed the providers to match the fields, but that would touch wiring elsewhere, so I leave that pairing alone.

The same renaming runs through the sibling injectors and factories, such as ViewSharedMemorablesMembersInjector, ShareSignupPromptMembersInjector and MediaShareHelperFactory (which moves to dagger.internal.Factory). The logging calls also move to timber.log.Timber. Any remaining callers of the old a method still need a look. A test should check three things: create returns a MembersInjector; injectMembers(null) throws with the message "Cannot inject members into a null reference"; and a real holder gets imageLoader from thumbnailLoaderProvider and deviceInfo from formatterProvider.